In MenuController's mode-1 handling, the mode-1 choice's label and action go into GameScreen fields called infoText and counter. Neither name says what the field holds, which makes the menu-to-range flow hard to follow. Give these fields names that describe their contents without changing any behaviour.

When a mode-1 menu choice is made, MenuController calls sendSelectRange and then stores the chosen label in host.infoText and the chosen action in host.counter. It does this in two places: the top-level item branch and the submenu branch. On GameScreen, counter already carries a comment saying it is the action of the last mode-1 choice, and infoText has no comment. The name "counter" is misleading because nothing counts up. I'll rename the fields on GameScreen to rangeCaption and rangeAction, which ties them to sendSelectRange, and update both writes here. I'm choosing a rename over adding more comments because the names are what people read at every use site.

Nothing else changes: the same values are assigned in the same order. Any other readers of these two fields elsewhere in the project still need a search and must switch to the new names, otherwise the build fails. No new tests are needed. The existing behaviour should simply be unchanged: after a mode-1 selection, both fields hold the chosen label and action.